The home navigation route classes, RequestCallbackRoute among them, carry a project-local route serialization annotation instead of the standard kotlinx.serialization one. We want these stateless routes marked with the standard serialization annotation, so they line up with the KSerializer machinery they already use and stop depending on the custom marker.

RequestCallbackRoute is a stateless route with a single INSTANCE and an equals that compares only the type. It already imports kotlinx.serialization.KSerializer and keeps a lazily built serializer in serializerLazy. Its class annotation, though, is RouteSerializable from the unnamed package, a local marker. Whatever tooling or navigation setup expects the real kotlinx.serialization.Serializable probably does not recognise it. I could leave the custom annotation in place and add the standard one next to it, but two markers would be confusing. So I swap it for Serializable and drop the now unused import.

The same swap applies to every route in this package, including TermsRoute, WithdrawRoute, SettingsHubRoute and the rest, so they stay consistent. Any remaining uses of RouteSerializable elsewhere need a look before that annotation could be deleted. A test should check that each route still resolves its serializer and round-trips to INSTANCE, or to an instance that compares equal.